The conversation info screen can crash or show the wrong row layout when its data changes between one recipient and several, for example when a member is added to or removed from the conversation while the screen is open. A recipient row holder built for the one-recipient layout can be handed back for a group's recipient rows, or the other way round. Each kind of recipient row should always get a holder with the right layout. Also, a recipient row whose subtitle is hidden should show the recipient's address as its title.

Today getItemViewType returns RECIPIENT_INFO for every ConversationInfoRecipient and sets the adapter-wide isGroup flag as a side effect. onCreateViewHolder uses that flag to choose between AvatarRowBinding and the one-recipient binding, and onBindViewHolder casts on the same flag. Because the view type is the same in both cases, RecyclerView treats the holders as interchangeable. If the data goes from one recipient to several, a holder inflated while isGroup was false is reused after the flag flips. The bind code then casts it to the group binding, and the cast is wrong.

I could recreate holders on every change or check the binding type at bind time. The simpler fix is to make the view type itself carry the group distinction. I will return a separate group recipient type from getItemViewType when isGroup is true, and have onCreateViewHolder handle it in the same branch as RECIPIENT_INFO. The existing isGroup check there still picks the binding. Since the two kinds of row now have different types, the pool never mixes their holders. The new value must not clash with RECIPIENT_INFO_SETTING or RECIPIENT_MEDIA_INFO, and the else branch still maps to 0. I should check whether anything else compares against RECIPIENT_INFO directly and would miss the new type.

Separately, in the branch that hides the subtitle, the title currently prefers contact?.name. I want that row to show recipient.address, which is probably the only place the address appears when the subtitle is hidden. A test should move the data from one recipient to two and back with the list scrolled, and check that no cast fails and each row binds the right layout. It should also check the title text in the hidden-subtitle case.